When a video is converted and the only option changed is the frame rate, with resolution, bitrate, audio bitrate, sample rate and channels all left on "Auto Select", the result should be the chosen range of the clip at the new frame rate. That should hold whether the target is mp4 or another container, and whether the clip is landscape or portrait (portrait is rotated on the way). Today this frame-rate-only path does not reliably give the selected length at the chosen rate. That is wrong, because users expect the range they picked to be exactly what they get back.

The conversion service, Service3, builds its ffmpeg command from the extras in the intent. Each option set to "Auto Select" should add nothing. When only "FPS.." carries a value, the command probably leaves out or misplaces the parts that keep the chosen start and end. The other case is that the frame-rate filter does not combine with the portrait turn. Either way, the output does not come out as the selected range at the requested rate. I still need to trace Service3's command assembly for this combination to find the exact cause. The fix belongs in the service's branching for the frame rate, so that the trim and the rotation carry through whatever else is on auto.

I would rather not special-case the frame-rate-only path with its own command. The cleaner route is to make the frame-rate option add to the same command every other path uses. That way a missing trim or rotation cannot come back through a different branch. The edge cases are the container change and the portrait flag. Both go through different parts of the command, so I want both covered.

The test uses Robolectric to start Service3 on a 3-second generated clip. The job is built with the existing job helper and a NoExit security manager to count service exits. It runs twice: landscape into ".mp4", then portrait into ".avi". Each output is checked with ffprobe. The first video stream must report an r_frame_rate of "25/1" and a duration of 2.0 seconds within 0.1. According to the test's comment, that is the 1 s to 3 s range. A small probe helper that calls ffprobe keeps the assertions short.